The group user list screen no longer builds against the current user and image-option APIs. Its rows read each user's nickname and small head-icon options through names that no longer resolve. Each row should still show the user's nickname, organisation and small avatar as before.

Each row in the group user list binds an HqUserBase. It reads the display name through `nickName` and passes `HqImageOptions.smallHeadIconOptions` to the xutils image binder. Those accessors probably no longer match how the classes declare their members. The user's name is exposed as `NickName`. The small head-icon options are reached through a static-style `getSmallHeadIconOptions()` call, which Kotlin probably will not shorten to a property. The contacts, chats, designated-user selection and chat list screens have the same breakage and get the same kind of fix, so I'm aligning every call site with the declared names. Adding alias properties on the model would leave two spellings for one thing.

Row behaviour must stay the same. The org name, the hidden `imggo` arrow and the listeners that are reattached on every bind all stay as they are. A check should confirm the module builds, that a recycled row shows the nickname and org name of its current user, and that the avatar loads with the small head-icon options.